Across the Bluetooth engine, device-type checks compare `getType()` against bare integers 1, 2 and 3. Readers have to know, or rely on comments, that these mean classic/EDR, BLE and dual-mode. In the pair event listener this shows up in the device selection for ending a pairing wait and in the dual-mode check on a removed bond. The type checks should name what they test, matching the platform's own device-type values, so intent is obvious and the listeners stay consistent with each other. Behaviour must not change at all.

In the pair event listener, onBondStatus and the connection-status handler both choose which device to act on with a nested ternary. Type 1 gives the EDR device, type 2 gives the BLE device, and anything else falls back to the EDR device. The result goes to BluetoothPair.stopTimeoutFor. If a pair thread exists, the same device is also used to wake the waiters blocked on it. Separately, for bondStatus 10, a device of type 3 leads into a lookup of its BluetoothDeviceInfo through the connect device manager. The numbers are only explained by the comment "Type 2 selects the BLE device".

The need is readability and consistency, not a bug. The same literals appear in the EDR, BLE, SPP and OTA reconnect listeners, in BluetoothDeviceInfo and in BluetoothEngineImpl. I want every one of them expressed the same way. Android's BluetoothDevice already defines DEVICE_TYPE_CLASSIC (1), DEVICE_TYPE_LE (2) and DEVICE_TYPE_DUAL (3), and those match the meanings the existing comments give. Using them ties the checks to the platform's meaning instead of private numbers. I considered defining local constants or an enum inside the project, but that would add a parallel vocabulary for values the framework already names. It would also make comparisons with types reported by the platform harder to read.

The edge cases are about keeping behaviour identical. The final else of the ternary still returns the EDR device, so dual-mode (3) and any unexpected type still take that path. Only the labels change. The bondStatus literal 10 and connectionStatus 1 are bond and connection statuses, not device types, and I leave them alone here. The other listeners and classes need the same substitution, and each file must import BluetoothDevice if it does not already. That probably holds already in the files that use BluetoothDevice.BOND_NONE or BOND_BONDED.

A test should drive onBondStatus and the connection-status callback with devices of type classic, LE and dual. It should assert that stopTimeoutFor and wakeWaitersForDevice receive the EDR, BLE and EDR device respectively. It should also check that only a dual-mode device with bondStatus 10 reaches the device-info lookup.